The tag portability test in TagJobsTest drives the document bottom sheet through a private helper of its own. That helper walks the sheet's Compose semantics by hand and presses the nearest clickable node. The screen-level tap helper already does the same job for the activity's own window, but it cannot reach a ModalBottomSheet, which draws in a dialog window of its own. So there are two copies of the tap logic, and they can drift apart. For example, the shared helper only taps enabled elements and reports clearly when no text is found. Tests should be able to tap inside a sheet with the same shared helper, so that sheet taps behave exactly like screen taps.

Today `tapInSheet` settles, takes the last showing dialog from `ShadowDialog`, finds the first `RootForTest` among its decor view's views, and searches the whole unmerged semantics tree for a node whose Text contains the string. It then climbs parents until it reaches one with `SemanticsActions.OnClick` and calls `press()`. The shared `Activity.tap` in the other file does nearly the same thing, but it always starts from `window.decorView`, breadth-first, so it can never see the sheet's window. That gap is the only reason the private copy exists. The copy also differs from `tap` in small ways: it fails with a bare `NoSuchElementException` or a `parent!!` crash instead of `tap`'s "no $text" / "is not clickable" errors. The shared helper is also documented as tapping only an enabled element, as a finger would.

I'd rather give `tap` an optional `within: View` parameter that defaults to `window.decorView` and seeds the breadth-first search with it. I don't want to add a sheet-specific variant. Keeping the default means every existing call keeps its behaviour. In the test, a tiny `sheet()` helper keeps the dialog lookup: it settles once, then returns the last showing dialog's `window!!.decorView`. The settle has to stay inside `sheet()`, because the sheet may not be composed or shown yet right after the previous tap. Evaluating `sheet()` as the argument runs that settle before `tap` searches. The `getOrNull` and `press` imports become unused and can go. `SemanticsProperties`, `SemanticsActions`, `SemanticsNode` and `RootForTest` imports may now be unused in this file too, so that still needs a look. I also need to make sure `View` is imported.

The portability test itself pins the behaviour. It taps "Formatos aceitos" and "Arquivos" in the sheet, picks a PDF, and checks the crlv upload. It then asserts that no "Liberação solicitada" appears yet, taps "Formatos aceitos" again, and expects the portability request carrying the plate and the crlv path. If the widened `tap` finds the sheet's root, this passes unchanged.